The dashboard's error observer is hard to read and out of step with the rest of the screen. It implements a lifecycle interface named `s` with a callback `a`, and it asks the adapter for its size through another method named `a()`. The neighbouring observers are being moved to the standard LiveData `Observer`/`onChanged` contract, and this one should match them. Error handling must behave as it does today: the error state appears only when the list is empty, a retry is attached, and a 404 shows the no-internet view.

Right now `ErrorObserver` reacts to each `ErrorModel`. If the adapter from `CategoryListFragment.getAdapterOf` reports zero items, it makes the `etvStateView` visible and attaches a `RetryAction` through `setRetryAction`. When the code is 404 it also calls `showNoInternet`. With quotes already on screen, the error is ignored. The logic is fine. The names `s`, `a` and the adapter's `a()` are the problem: I can't tell what they mean, and the sibling observers (loading, list, and the category-quotes error observer) are all switching to `Observer` and `onChanged`, and those that read the adapter size to `getItemCount()`. I'll make the same switch here rather than keep the odd interface, so every observer in the package follows one contract. I'll also attach the retry through `showNoNetwork(new RetryAction(this))`, the call the other error observers now use, instead of `setRetryAction`.

The registration site still needs a look to confirm it accepts an `Observer<ErrorModel>`. I also need to check what `showNoNetwork` does on `EmptyStateView`, because it should still attach the retry while showing the view. Non-404 codes should keep showing the state view with a retry but without calling `showNoInternet`. A test should cover three cases. With an empty adapter, an error makes the view visible and the retry is wired. With items present, nothing changes. A 404 additionally shows the no-internet state.